The LinearLayout click listeners hand clicks to the old ClickTarget/ClickTargetOwner abstraction. Consumers want to collect these clicks as coroutine-based streams instead. Each listener should deliver the clicked LinearLayout into a coroutine channel supplied by the caller, so clicks can be handled in a coroutine scope.

LinearLayoutClickDispatcher takes a ClickTargetOwner, stores it as a ClickTarget, and in onClick calls target.handle(v), but only when v is a LinearLayout. That type check already keeps null and other view types out, and it stays as it is. The trouble is the target type: it ties callers to the click package rather than to coroutines. I'll have the constructor take a SendChannel<LinearLayout> and keep that as the property. The click package imports then become unnecessary, and the element type of the channel also lines up with the smart-cast view.

onClick runs on the main thread and is not a suspending function, so send cannot be used. trySend is non-blocking: it returns a result that I ignore, which means a click is dropped if the channel is full or closed. An unbuffered channel with no waiting receiver probably drops clicks too. With a buffered or conflated channel this is acceptable for UI clicks, and it is better than blocking the thread. Every sibling listener needs the same switch. That includes the ImageView one, which needs SendChannel<ImageView>. Every place that constructs these listeners still needs a look so it passes a channel in. Tests should check that a LinearLayout click arrives in the channel, that a null view or another view type sends nothing, and that clicking after the channel is closed does not throw.